The Tasks screen still depends on the app component for the display-name setting and for a listener registry. Nothing ever reports the end of the pending sync to that registry, so the task list can sit waiting for a callback that never arrives. The list should load right away, the display-name toggle should come from app resources, and a saved task should reach the data provider through its upload hook.

In TasksFragment, onResume and the survey-task setup both ask MainApp.appComponent.config().isDisplayNameEnabled() whether to show the user's name and use the schedule's title. setListener hands the StatusCallback to appComponent.listenerRegistry(), and the load only goes on once something reports the sync result there. Nothing in the app does that, so the callback probably never fires. Other code in this same effort, such as MainActivity, also stops reaching through appComponent. I will read the display-name flag from a boolean resource in both places. In setListener I will call listener.onResult(true, null) at once, still only when isAdded() is true. A short comment will explain why no registry is involved.

This callback now runs synchronously inside setListener. Callers must cope with that, and with a null second argument, and I still need to check them. The presenter's save path now stores an upload request and then starts a sync. To match it, the "task_saved" branch of onTaskScheduleUpdate will call dataProvider.onTaskResultUploaded rather than onTaskSaved, and other actions are still ignored. Tests should check three things. onResult(true, null) fires exactly once when the fragment is attached and never when it is detached. The name view's visibility follows the resource flag. Only "task_saved" triggers onTaskResultUploaded.